Every activity that shows an interstitial repeats the same four-step setup: create the ad, set the unit id, attach the close listener, and load a child-directed request. The copies can drift apart. Each activity should get its interstitial from one shared setup and keep only its own close listener.

In onCreate, Pcpe_Birtday_ACT_89 builds a new InterstitialAd on this and sets its unit id from R.string.ad_unit_id. It attaches an AdCloseListener2 and loads an AdRequest tagged for child-directed treatment. The other activities (8, 19, 81, 82, 87) repeat the same block and differ only in the listener. NativeAdBinder already loads native ads for several of them, so I add a loadInterstitial(activity, listener) there that does the same four steps and returns the ad. The field assignment stays, since later code probably checks interstitialAd. I use the returned ad rather than a fresh field.

The helper must keep the same unit id and the child-directed tag, or ad behaviour changes. Elsewhere I drop the AdRequest import where it is now unused. In this file it still needs a look, because other code there may build requests. A test should confirm the ad is built with ad_unit_id, has the listener attached, and loads one tagged request.